The mass-messaging recipient-groups screen decides what to do with a contact-picker result by comparing the request code against the bare numbers 137 and 138. Nothing ties those numbers to the screen that launches the picker, so a reader cannot tell what they mean, and if the picker's codes ever change, this screen would silently stop receiving contacts. The request codes should come from the same place as the picker's own codes. The existing behaviour must stay exactly the same. The mass-message list screen has the same problem.

Right now `onActivityResult` in `MassMessagingAllRecipientGroupsFragment` checks for code 137 with `RESULT_OK` and a non-null intent. It reads the picked contacts from `BuglePrefs`, passes them to the open `AssistantSendMassMessageDialogFragment` through `userSelectedContacts`, and then clears the stored contacts. Code 138 takes the add-more path, which also reads the contacts from prefs. The comment above the branches refers to the raw numbers. The logic is fine. The trouble is that these literals only work because they happen to match the codes used when the contact search is launched, and nothing enforces that.

I want both branches to compare against named constants on `SearchContactsFragment`, `MULTI_SELECT_CONTACT_CODE` and `MULTI_ADD_MORE_CONTACT_CODE`, because that is the picker these results come from. I also want to import that class and rewrite the comment so it uses the names. I could declare private constants in this fragment, but that would only move the duplication around. Keeping the codes with the picker gives one source of truth. I still need to confirm whether `SearchContactsFragment` already defines these constants as 137 and 138. If it doesn't, I'll add them with exactly those values. I'll also check that the call sites that start the picker use them, so nothing changes at runtime.

`MassMessagingAllMessageItemsFragment` has the same pair of branches and the same literals, so it gets the same edit. I'll search for other 137/138 checks as well. A test should confirm that a `RESULT_OK` result with each named code still reaches the matching dialog path and clears the stored contacts. It should also confirm that a null intent, a non-OK result, or any other request code leaves the dialog and prefs alone.